The parking search screen still keeps its persisted values (the located district, the two search-history strings and the one-time "clear history" tag) in the shared library's MMKV store. Other screens, such as the home fragment, the charge search screen and the record detail screen, are being moved onto the app's own preferences helper. If this screen is left behind, it stops seeing values those screens write, most visibly the district the home screen stores at start-up. The screen should read and write the same keys, with the same defaults, through the app's preferences helper.

Today the activity goes through MMKVUtils for every stored value. When no city is passed in, it reads "locDistrict" with Constants.DEFAULT_CITY as the fallback and copies the result into Global.mLocDistrict. restoreSearchHistory, clearSearchHistory and updateHistorySearchCurosr work on "searchHistory1", a comma-terminated list of "key;district" entries, and on "jsonPoiInfo1", a JSON list of SearchPoiCustomInfo. initSpData checks "clearHistoryTag", which defaults to "0", wipes history once and then sets the tag to "1".

The problem is the split between stores. The home fragment writes "locDistrict" at start-up, and it is moving to SpHelper. Once it does, an MMKV read here would return stale data or the default, not what the home screen just wrote. The charge search and record detail screens are moving at the same time, so every reader and writer of a shared key has to change together. This screen is one of them.

I could leave the call sites alone and make MMKVUtils in lib_common delegate to the new helper. But lib_common is probably used beyond these screens, and quietly changing its backing store is a wider change than this one. Switching the imports and calls to SpHelper at each call site keeps the move explicit and easy to review. The mapping needs care. The two-argument reads with a default become SpHelper.getStringOr(key, default). putString stays putString with the same key and value. Every key string and every default must stay exactly as it is: "locDistrict" with DEFAULT_CITY, the two history keys with "", and "clearHistoryTag" with "0". The one-argument getString and the boolean reads elsewhere keep their names on SpHelper, so I should not rename those by habit.

There is an edge case with existing installs. History already saved in MMKV will probably not be visible through the new store. Because "clearHistoryTag" will also read as absent, initSpData will likely take the "0" branch on the first run after the update, call clearSearchHistory and write "1". In practice users probably lose their old search history once, and the two history values stay consistent with each other because both are written empty together. I think that is acceptable for a search history, but it should be a conscious decision. The inline comment about the first run still describes the behaviour correctly. The adapter null check in clearSearchHistory still matters, because initSpData can clear history before the adapter exists.

Nothing else in this file needs to change beyond the import and these call sites. Across the project, any remaining MMKVUtils use of "locDistrict" or of these history keys still needs a search, because a single leftover writer would bring the split back. The charge screen has its own keys ("searchHistoryCharge1", "jsonPoiInfoCharge1", "clearHistoryChargeTag") and gets the same treatment, but it must not share keys with this screen.

A test should pin down a few things. With no city passed and nothing stored, mCity and Global.mLocDistrict equal DEFAULT_CITY. After the home fragment stores a district, this screen picks it up. The first call to restoreSearchHistory on empty storage writes "key;district," and a one-element JSON list, and updateHistorySearchCurosr reads that entry back. initSpData clears history only on the first run, and a second run keeps history that was added in between. clearSearchHistory leaves both keys empty.